The Google Cast screen test checks that tapping a TV in the route chooser shows the "正在投屏" state, but it never checks the cast button itself. The toolbar's media route button should show its connected state during casting, and today nothing would catch it staying idle.

Right now GoogleCastTest opens the route chooser, taps "客厅电视", waits for "正在投屏", and then goes straight to the CastSession from CastContext. None of that looks at the media route button. The button drives its content description from the route state, so the description is a good observable. Once the route is connected it should read the framework's mr_cast_button_connected string. If the button never learns about the route, for example because the fake router or session under Robolectric does not report a connected route, the button would still read as disconnected while the text on screen says casting.

So right after the "正在投屏" wait I look up R.id.media_route_button on host.top(). I compare its content description, wrapped in String.valueOf to allow for null, with getString(R.string.mr_cast_button_connected) resolved from the button's own context, so the locale and theme match. That needs android.view.View and the app's R class imported. Whether the button actually reaches the connected state under Robolectric probably depends on the cast fakes elsewhere and still needs a look. If it doesn't, this assertion is the one that should fail.